The photo-correction result screen no longer builds against the reworked page state and layout. The state now exposes plain properties, a page's status carries a failed-check example URL, and the back button has a new view id. The screen should work with these again: back exits with the same debounce, "record error" records the tapped question, and the error-description dialog shows the current page's failed-check example image.

Right now the activity wires the back button through `binding.back` and builds the next-question callback with `NextCorrectListener`. It reads the question id with `it.questionId()` and feeds the error-description dialog from `readCorrectStatusUiState().getImagePath()`. The reworked state exposes `questionId` and `correctStatusUISate` as properties, and the status holds `failCheckExampleUrl`. In the reworked layout the back button's id is `imageView`. So I am pointing these references at the new names rather than adding accessor shims back onto the data classes. I am also swapping in `NextPageAction` for the next-question callback. I still need to confirm it takes the same binding, activity and analysis view arguments.

The rest stays as it is. The back button keeps the 600 ms `DebounceClickListener`, and `recordErrors` still gets the pager's current item. The dialog lookup keeps `getOrNull` on `correctList.value`, so an empty list or an out-of-range page shows nothing. `CorrectAdapterListener` needs the same move: `correctList.value` instead of the LiveData getter, `status` instead of `statusCode()`, and plain analysis properties. `WriteCorrectActivity` needs the same kind of renames for its own bindings. Tests should cover four things: a second back click inside 600 ms is ignored, recording errors sends the current page and the question's id, the dialog loads the current page's `failCheckExampleUrl`, and no dialog appears when the list is empty.